The sticker picker hands the chosen asset name to the editor through static fields on GlobalState. Those fields have generic names that say nothing about what they carry. The cap choice sits in fileName, goggles in folderName, mustache in path, punjabi in text, rajsthani in title and wedding in label. Anyone reading the editor's sticker-loading code has to work out which category each field stands for, which invites mix-ups when adding or changing a category. Each field should be named after its sticker category, with behaviour left exactly as it is.

Today the editor activity, MainFlowerEdt, has a run of near-identical try blocks. Each one checks a GlobalState string, and if that string is non-null and non-empty, it opens "cap/", "goggles/", "mustache/", "punjabi/", "rajsthani/" or "wedding/" plus that string from assets. It sets the drawable and owner id on currentSticker, bumps GlobalState.position, adds the sticker to albumList, hides the slider, redraws, and clears the string to "". The picker fills these fields by selectedCategory: 2 goes to fileName, 3 to folderName, 4 to path, 5 to text, 6 to title and 7 to label.

The names carry no category meaning, and some actively mislead. "path" and "fileName" sound like file system values and "text" sounds like user text, yet each holds only an asset file name inside a fixed folder. The mapping is arbitrary, so the fields can only be read correctly by cross-referencing the folder string in the editor or the category number in the picker. That is the whole problem. The data flow is fine; it is just hard to follow.

I am renaming the six fields to capName, gogglesName, mustacheName, punjabiName, rajsthaniName and weddingName, keeping the spelling "rajsthani" so the field matches the asset folder. A richer alternative is tempting: one map keyed by category, or a single selected-category plus name pair. That would let the editor collapse its six blocks into one. However, it changes how picker and editor communicate. It also changes behaviour if more than one field could be set at once, because today each block runs independently and several could fire in one pass. A straight rename keeps semantics identical and is easy to review. I am leaving crown alone. It already uses tag, and tag is shared with text stickers, which read it as their text, so renaming it would touch unrelated code. I will note that sharing in a doc comment on the fields so nobody "fixes" it by accident.

Edge cases stay as they are. The null-or-empty guard is unchanged. Clearing to "" after a successful load still prevents the sticker from being re-added on the next pass. The reset method in GlobalState has to set the new names to "" just as it set the old ones, or a stale choice could survive a reset. The IOException catches are untouched. Because these are public static fields, any reference I miss is a compile error rather than a silent bug. That is reassuring, though I should still search the project for the old names in reflection or string form, which probably do not exist.

Besides the editor, three other places have to change together. The picker activity's selectedCategory branches need the new names, while the comment that the result carries no data stays true. GlobalState needs the declarations and the reset block. EditorTest's assertion on the cleared field needs updating too. The old names are generic enough, especially "text", "title" and "path", that a careless search-and-replace would hit unrelated code, so I will rename through the IDE on the field symbols only.

For tests, the existing EditorTest case already pins the important behaviour. After a cap pick, the frame has two children, the first albumList entry is the child at index 1, and the cap field is back to "". It should now assert on capName. A similar case for one or two other categories, such as goggles and wedding, would confirm that the renamed fields still map to the right asset folders and are cleared after loading.